When a page in the in-app browser hands over a file to download, nothing happens. The bound download service offers no way to start, pause or cancel a download. The browser screen needs to start a download through the service's binder and later pause or cancel it. The service should stay in the foreground while a download runs, so the download is not cut off.

Today `DownloadBinder` only creates its `DownloadNotifier` in the constructor. It keeps `task` and `url` fields, but nothing fills them. The browser activity gets the binder in `onServiceConnected` and calls `downloadBinder.startDownload(url)` from its `DownloadListener`, so the binder needs that method, plus pause and cancel. Keeping the control in the binder keeps the activity off the task's internals. To start, I store the url, put the service in the foreground through `notifier.service`, and create a fresh `DownloadTask` that shares this binder's notifier. The notification uses id 1, the `download_icon` small icon and the title "Downloading...". I pass the url as an explicit `String[]`, because the raw task would otherwise wrap a lone String in an Object array.

Pause and cancel do nothing when no task exists yet. Otherwise each sets a flag that `DownloadTask` checks before its next chunk. Pause should end as status 3 and keep the bytes already written. Cancel should end as status 4. The flag names, `cancelled` and `running`, don't obviously match those outcomes, so I still need to check in `DownloadTask` which flag leads to which status. I should also confirm that `notifier.service` is set before the first call.

A test should check three things:
- Starting runs the task with the url and puts the service in the foreground.
- Pausing ends the task as status 3 with the partial file kept.
- Cancelling ends it as status 4.